Searching for users from the contact-friends search screen doesn't work as it stands. The screen and the search presenter disagree on how results and failures are reported: the screen listens for one set of callbacks, and the presenter sends another. The user module should build again, and search results and errors should reach this screen. Paging should keep working: the first page replaces the list and later pages append. A failed first load should still switch the list to its retry state.

Right now SearchContactFriListFragment builds its presenter with an anonymous SearchUserCallback from the `callback` package and overrides onSuccess and onError. But SearchUserPresenter calls showUsers and showError on that callback, so the fragment's overrides are never the methods the presenter invokes. Its Rx chain is also written with calls named J, E and K, which is unclear. SearchTagsOverAllFragmentV2 uses a SearchUserView interface with yet another pair of method names. There is no single contract, and this fragment's handlers can't be trusted to fire.

I want one listener type, SearchUserView in com.lorrero.user.view, for the presenter and all its callers. It becomes an open class that callers subclass with `()`, and its two hooks are onLoadedUserList(List<User>, Int) and onLoadedUserError(Throwable, Int). I'm not keeping the old `callback` type alongside it, because that would leave two contracts to drift apart again. The presenter switches to plain subscribeOn/observeOn/subscribeWith and calls the new hooks. This fragment keeps its existing page logic and just overrides the renamed methods. The success parameter becomes a read-only List, so I need to check that nothing in the handler mutates the list it receives.

The same file also treats CommonRVAdapterV2.ViewHolderCreator as an interface. MyContactFriListFragment already instantiates it with `()`, so it is probably a class, and I'll fix the anonymous object here to match. SearchTagsOverAllFragmentV2 and other callers need the same switch; other presenters may still need a look. A test should pin down three things. Start index 0 replaces the adapter data and a later index appends. An error at index 0 shows the retry view. Both callbacks actually reach the fragment and complete the pull-to-load state.